The presenters in the customer app refer to the MVPArms framework through opaque short names. Types are referred to as c_2 and f_2, the lifecycle helper as g_2.b, and the view callbacks as L0() and n0(). Readers cannot tell what these do. They also may not line up with the framework's real API. I want PayRecordPresenter, and the presenters that follow the same pattern, to use the framework's real, readable class and method names, so the code compiles against the library and is maintainable.

PayRecordPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It declares imageLoader and appManager with those types. In showRecordLoading it calls mRootView.L0() when page == 0, and hideRecordLoading calls mRootView.n0(). The request chain composes g_2.b(mRootView). The field names and call sites make the intent clear: an image loader, an app manager, show and hide loading, and binding the stream to the view's lifecycle. MVPArms has exactly those concepts as ImageLoader, AppManager, showLoading/hideLoading and RxLifecycleUtils.bindToLifecycle. Why these odd names exist is unclear, but they are the cause of the unreadability.

I'll rename them in place. The imports and field types become the framework types, the two view calls become showLoading() and hideLoading(), and the compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I'm not adding wrapper aliases, because that would keep the opaque layer alive. Behaviour must not move. The page == 0 guard, the doOnSubscribe/doFinally ordering, observeOn on the main thread and the ErrorHandleSubscriber stay exactly as they are.

The same pattern repeats across the other presenters: AskSourceDetailPresenter, OrderDetailPresenter, OnTheWayOrderDetailHtPresenter, AssignInfoPresenter, PayFinishPresenter and probably more. I'll update them together so nothing still references the old names. Some of them inject these fields with @Inject, so the Dagger bindings probably need a look to confirm they provide the real framework types. The view interfaces must expose showLoading/hideLoading, and that also still needs checking. A test should pin down two things. First, loading is shown only for the first page and hidden on finish. Second, the subscription is tied to the view lifecycle.